The consumption progress mapper no longer fits the rest of the content UI code. Callers such as the list-item state loader call `map(item, ConsumptionProgressModelMapper.Location.LIST_ITEM)` on a mapper instance. The mapper still offers only a static helper and still builds its text from the older plural type and time helper that neighbouring code has moved away from. The mapper should work with that calling style and with the current text and time types. The visible result must not change: "<progress>% | <remaining>", with remaining pages for e-books and remaining time for everything else.

Today `ConsumptionProgressMapper` exposes a static `mapConsumptionProgress(ContentItem, ConsumptionProgressModelMapper$Location)`. It builds a `FormattedText` of the progress percentage, a " | " separator and a remaining part. For `EBOOK` that part is a `PluralFormat` over remaining pages. For other types it works out remaining seconds, splits them with `TimeUtils.splitRemaining`, reads `Pair.first` and `.second` as fields, and picks an hours plural resource by location: 2131886090 for `CONTENT_ITEM_PAGE` and 2131886091 for `LIST_ITEM`. It combines hours and minutes through 2131886107, or falls back to minutes only through 2131886108 when hours are zero. The imports come from `app.lang`, `app.util.Intrinsics` and `app.dispatch.BindingAdapters`.

The need comes from the callers. `ContentItemStateLoader` now calls `viewModel.consumptionProgressModelMapper.map(...)` with the nested `ConsumptionProgressModelMapper.Location`. `DownloadLabelLoader` and the state loader now build `PluralText` instead of `PluralFormat`. A new `app.util` Kotlin file compiled as `TimeUtils` provides `toHoursAndMinutes(seconds)`, which returns a kotlin `Pair<Int, Int>`. The mapper still uses the old names, so it no longer lines up with any of this. I'll make it a public final instance method named `map`. I'll refer to `Location` as a nested class, take `Pair` and `Intrinsics` from the kotlin stdlib, and read the pair through `getFirst()` and `getSecond()`.

For the plural construction I'll use the `PluralText(resId, quantity, Object[] args)` form everywhere. The old calls mixed a two-argument form with a five-argument one that took an unclear leading `false` and a trailing 1 or 9, plus a list built by `BindingAdapters.listOf`. Passing an explicit array keeps every call in one shape. Plain cases get an empty array. The combined hours-and-minutes case passes `{format, minutesBoxed}` in that order, because the combining resource expects the hours text first and the minute count second. I'm not keeping a static shim under the old name, since the callers already expect an instance. I still need to search for any remaining static call to `mapConsumptionProgress` and update it.

Edge cases: `toHoursAndMinutes` drops seconds under a minute, so 7500 seconds gives (2, 5) and anything below 60 gives (0, 0). That lands in the minutes-only branch with a zero quantity, and the plural resource has to handle that. The remaining-time calculation above the switch stays as it is, including the comment that consumption past the length gives 0. The `EBOOK` path still depends only on `getRemainingPages()`, with no time split. The boxed `Integer` values from the pair are still cast through `Number`, which works for kotlin's boxed ints.

Other work goes with this. The view model probably needs to hold a mapper instance under the field name the loader uses. Anything that referenced `ConsumptionProgressModelMapper$Location` needs the nested form. Each place that used `PluralFormat` with list arguments should be checked so its argument order carries over to the array form.

A test should check both locations with hours above zero. The hours plural should be 2131886090 for the content page and 2131886091 for the list item, wrapped in 2131886107 with minutes as the quantity and as the second argument. It should check a zero-hour length that yields only 2131886108 with the minute count, and an e-book that yields 2131886109 over remaining pages with an empty argument array. It should also check that the text always begins with the progress number followed by "%" and " | ".